When the conversation toolbar info is collected, the toolbar title ends up written into the draft message, so the user's message draft gets overwritten with the conversation title. The title should go to the toolbar title state, and the draft should be left alone.

In Map4Collector, once toolbarInfo is built from model.key and model.conversationId, the code calls ConversationViewModel.setDraftMessage(model, toolbarInfo.title). That puts the title into the draft field. Judging by the name, this is probably the text the user is composing, so every toolbar emission clobbers it. The intent is clearly to publish the title, since right after this the code looks up the joined group and, if the group has a non-null name, replaces the title with the R.string.group_conversation_title string. I will assign toolbarInfo.title to ConversationViewModel.getToolbarTitle(model).value. I prefer this to adding a new setter because the state holder already exists. I will also update the comment above collector.emit so it no longer mentions a draft update.

I should check whether anything else depended on the draft being set here. I also need to confirm that the group-name branch writes to the same toolbar title state. A test should collect once with a pre-filled draft. It should assert that the draft is unchanged and the toolbar title equals toolbarInfo.title. A group with a non-null name should still produce the formatted group title.